The message history screen is written against a fragment, loader and cursor-adapter API whose method names (Z, i1, m(), L(), A().c, j, b, e0, t0 and so on) are unclear and hard to maintain. Neighbouring screens are being moved to the standard support-library Fragment, FragmentManager, Loader and SimpleCursorAdapter calls, and this screen should follow with the same behaviour. There is also a bug: choosing "toggle mark" from a row's long-press menu reads the flag and id from wherever the adapter's cursor last stopped, so it can flip the wrong message. It should always act on the pressed row.

Today HistoryFragment builds its list in a method named Z, enables the options menu with i1, gets the activity with m(), its root view with L() and resources with F(). It starts loader 0 with A().c and restarts it with A().e. The cursor adapter is typed h.d_2 and its cursor is swapped with j and read with b(). The loader callbacks take m.c_2, and the loader is an m.b_2 throttled by I(100L). Context and options menu handling sit in e0, i0 and t0, and the activity adds the fragment through e(), c(...) and a().b(...).e(). The behaviour is sound, but none of these names say what they do. The sibling movie screens are moving to android.support.v4 names, so this file has to move with them or it will stop matching its shared bases.

I am swapping each call for its support-library counterpart. That means onActivityCreated, setHasOptionsMenu, getActivity, getView, getResources, getLoaderManager().initLoader and restartLoader, swapCursor, getCursor, onLoadFinished and onLoaderReset taking Loader<Cursor>, onCreateLoader returning a CursorLoader with setUpdateThrottle(100L), onContextItemSelected, onCreateOptionsMenu, onOptionsItemSelected, onCreateView, onCreate, registerForContextMenu and startActivity. In the activity it becomes getSupportFragmentManager, findFragmentById and beginTransaction().add(...).commit(). I am keeping the CursorLoader in a variable typed AsyncTaskLoader<Cursor> because setUpdateThrottle lives there. The field becomes a SimpleCursorAdapter. I am doing a straight mapping rather than redesigning the loader or filter flow. The filter toggle, the "_favor_" path suffix, the 100 ms throttle, the pick-mode finish and the empty-container guard all keep their current logic.

The real defect is in the context-menu case 0. It calls the adapter's getCursor() and reads ZFAVOR and _id with no positioning. The cursor sits wherever the last bind left it, which is probably the last row drawn, not the row the user long-pressed. I am adding moveToPosition(info.position) before the reads. Case 1 already deletes by info.id, so it is unaffected. I am using the position rather than re-querying by info.id, because it matches how the decorator already reads the cursor. It also avoids a second query on the UI thread.

Edge cases: the flag rule is unchanged, so a ZFAVOR of 1 becomes 0 and anything else becomes 1. If a reload swaps the cursor between the menu opening and the item being picked, the position could point at a different row. That window seems small with the throttle, but it is worth keeping in mind. After recreation, historyFragment stays null and the click handlers skip it, as the comment there says. The old comments in the file still mention e0 and t0, so they probably need updating to the new method names.

Other pieces move together. The adapter constructor now takes getActivity() and a favoriteViewId argument. I still need to check that the adapter class and that id exist with that signature. FilterableListFragment must expose onCreateLoader, showResults and onLoadFinished with Loader<Cursor> types so the overrides and super calls compile. The other activities and fragments are getting the same renames. Image options there move to Universal Image Loader types, which does not touch this file.

A test should long-press a row that is not the last one bound, choose toggle, and check that only that row's ZFAVOR flips in MessageHistoryProvider. Others should confirm that toggling the filter restarts loader 0 against the "_favor_" URI and changes the subtitle colour. They should check that cleanup deletes only ZFAVOR=0 rows, and that rotating the activity leaves a single fragment in android.R.id.content.